Two faults in the WRF record reader. First, when it reads the optional mobile document-image position fields from the header, it never reduces its count of remaining bytes. It can therefore read past the end of the block. Second, when loading a background image fails, the document thread returns without notifying anyone, so whoever is waiting on it can hang. Header parsing should respect the declared length, and a failed load should end cleanly.

In the header section, each of the four optional mobile fields is guarded by a check that bReadSucess[0] holds and nReadLeft is at least 4. After each readUInt, nReadLeft is never decremented. So if the block holds only some of these fields, the later checks still pass, and the reader pulls bytes that belong to whatever follows. Any later logic that uses nReadLeft to skip the rest of the block would also be off. The fix is to subtract 4 after each successful read. A test should feed a header that declares fewer bytes than the four fields need and check that the absent fields stay unset and the stream position is correct.

In the document thread, the early return when loadBKImg(pIndexObj) fails skips the cleanup that probably runs on a normal exit. Before returning I should signal m_hExitDocThreadEvent through VPUtils.doNotify, clear m_bNeedWaitDocThreadEvent, and set m_bCanLoadImage to false. That way the waiters are released and no further image loads are attempted. A test should force loadBKImg to fail and check that closing the reader does not block.